PaintState's getters and setters for paint and path call helpers on an unclear class, u5.a_2, with the single-letter methods l and c. Nobody reading the class can tell what those calls do. They should use the standard Kotlin runtime null-check and uninitialized-property calls so the intent is obvious and the behaviour stays the same.

PaintState holds two lazily set fields, paint and path. Each getter copies the field into a local and calls u5.a_2.l with the property name when it is null, then returns it. Each setter calls u5.a_2.c with the argument and "<set-?>" before assigning. From the call sites these are clearly the lateinit-access check and the non-null parameter check. The odd names still hide that, and they tie the class to a helper whose purpose is unclear. The same cleanup is happening in the model classes, where i4.a_2 and i4.c_2 become Gson's Expose and SerializedName, so I want PaintState to call the real library too.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkParameterIsNotNull, fully qualified, with the same string arguments. I won't inline plain Java null checks, because that would change which exception types and messages callers see. Before this builds, the Kotlin stdlib needs to be on the classpath, and u5.a_2 should get a look to confirm it has no other behaviour. A test should check that reading an unset paint or path throws UninitializedPropertyAccessException naming that property, and that passing null to a setter is rejected.